Each step of the random graph generator asks the chance generator for one more action than it applies: the final draw is thrown away, and a draw happens even when zero actions are wanted. Each step should draw exactly the actions it applies, so the random sequences stay correct and reproducible.

Right now the step fetches an action from chanceGenerator.getNext() before the loop starts. Each iteration then adds it to actualSet, decrements actionsNo and fetches the next one. When actionsNo hits zero, that last fetch has already happened, so one action is drawn and silently dropped. If getActionNo() returns zero or less, one action is still drawn and never used. With a stateful or seeded chance generator, this shifts every later draw, so runs don't match what the action count implies.

I'll move the getNext() call into the loop condition, after the actionsNo > 0 check. Short-circuit evaluation then means no draw happens once the count runs out, and a null return still ends the loop early. A test should wrap a counting chance generator and check that getNext is called exactly actionsNo times per step. It should also check that it is called zero times when actionsNo is zero, and that iteration stops at the first null.